The base bottom sheet dialog fragment makes every subclass supply its layout and view model class through abstract getter functions. In practice subclasses keep a private field and add a one-line override that returns it. We want these declared as abstract properties, the same way the other base fragments and dialogs now do it, so subclasses can declare them directly and the duplicated boilerplate goes away.

Right now the base bottom sheet declares getLayoutId(), annotated @LayoutRes, and getViewModelClass(). onCreate calls getViewModelClass() to fetch the view model from ViewModelProvider, and onCreateView passes getLayoutId() to DataBindingUtil.inflate. I'm replacing both with abstract vals, layoutId and viewModelClass. The annotation needs the @get: use-site target so it still applies to the property getter. BaseDialogFragment and BaseFragment get the same treatment, so every subclass changes at once: ActionMenuOptionDialog and UpgradeFullVersionDialog here, AdvertisementDialog, UpdateAppVersionDialog and AddCaptionFragment on the other bases.

The risk is evaluation order. A property initializer on a subclass runs during construction, which is fine for constants. ContributionDialog is different: its layout depends on type, which reads arguments. If it used an initializer, it would read arguments too early. So it overrides layoutId with a custom get(), and the value is still computed when onCreateView reads it. Because onCreate reads viewModelClass, that property is also read only after construction. A test should confirm the inflated layout matches each ContributionType and that each dialog gets a view model of the right class.